Several screens and adapters pass bare integers such as 48 and 16 to snap-helper and text-gravity calls. A reader cannot tell what those numbers mean or check that they are right. The code should say its intent plainly, as top snapping and vertical centering, with behaviour unchanged.

In PlayerActivity, setupExtraItems builds a GravitySnapHelper with the literal 48 when fast scroll is off. MainActivity and StarredActivity do the same, and VideoAdapter hands 16 to tools.setGravity. In Android's Gravity class, 48 is Gravity.TOP and 16 is Gravity.CENTER_VERTICAL. So nothing is broken, but the magic numbers hide the intent and invite mistakes. The fix is to use the named Gravity constants with the same values, which means importing android.view.Gravity wherever it isn't already imported. I could define local constants in each class instead, but the platform names are the standard, readable form. In the activities I'll also drop the throwaway snapper local and chain attachToRecyclerView directly.

Other files probably carry similar literals and still need a look. Since the values are identical, runtime behaviour stays the same. A test, if any, should only confirm that list snapping to the top and title vertical centering are unchanged.